Chart observers in the diesel generator detail screen pass raw integers such as 30 and 31 to refreshChartData to pick which chart item gets new data. These magic numbers must match item types defined elsewhere and can silently drift. Use the named chart item types instead, consistently across detail screens.

Right now the diesel generator detail activity wires getDieselPowerChart and getDieselEnergyChart to refreshChartData with the bare literals 30 and 31. Only a comment explains them. refreshChartData probably updates only a chart item whose type equals the number passed. If that number stops matching the type of the item that was actually built, no item receives the data and nothing signals it. The same pattern runs through the other detail screens: 27, 28 and 29, 5 and 6, 1 and 2, and 15, 16 and 17.

I'll pass ChartListItem's named type constants in place of the literals. For this screen that means TYPE_DIESEL_POWER_ANALYSIS and TYPE_DIESEL_ELECTRICITY, and I'll update the sibling screens the same way. It is a pure rename. Their values still need checking against 30 and 31 so behavior doesn't change, and I should confirm that the item builders create items with those same constants.

The old comment listing 30 and 31 becomes stale. A test should check that each observer's data reaches the matching item type.